Restoring a StandingMatchInfo from a Parcel crashes when its date, team name or win-by text was written as null. It throws a cast exception instead of giving back an object with those fields empty. Absent strings should survive the round trip as null.

The Parcel constructor's init block reads each field with readValue and casts the result. For date, teamName and winBy the cast is to the non-null String type. readValue hands back null when null was written, so any match whose date, team name or win-by is missing fails with a NullPointerException or TypeCastException during unparceling. That can happen when the object is passed between screens or restored after process death. I am assuming the properties themselves are already declared as nullable String; that still needs checking at the declarations.

The fix is to cast to String? so null passes through untouched. I am not adding defaults like empty strings, because that would blur "missing" with "blank" for whoever reads these fields. matchId and isWon stay cast to Int. If those can also be null they would need the same change, but I am not assuming so here. A test should parcel an instance with null strings, read it back and confirm the fields stay null while matchId and isWon are kept.